The GIF download progress source refers to okio and request types through short, unclear names such as okio.i, okio.s, okio.d and a method h(). Nobody can tell what it extends, reads into, or checks. It should use the libraries' readable public names, matching the surrounding image-loading code, with no change in behaviour.

ProgressResponseSource wraps the response body's source and forwards each read to its superclass. It adds the byte count to bytesRead, except for the -1 returned at end of stream, so bytesRead stays the byte total. It then computes the fraction of body.contentLength(). It posts progress to the main thread only when mediaView is set, the image view's tag is still the request tag, and that tag is not cancelled. The behaviour is fine. What needs work is the names. The superclass, the source parameter and the read sink use opaque letters, and the cancellation check is a bare h(). From context these are probably okio's ForwardingSource, Source and Buffer, and the request's isCancelled(), so I am switching to those names.

I am renaming, not adding local wrappers or aliases, because the other image-loading classes are getting the same treatment. GifDecodeFunc builds this source as an okio.Source and buffers it through Okio.buffer(...).inputStream(). AnimatableStartAction checks isCancelled() on its Request. All of these have to change together, or the constructor and override signatures will not line up. The read override must keep the exact Buffer parameter type so it still overrides. A test should pin down three things: bytesRead equals the body length after reading to end of stream, and no progress is posted once the tag is cancelled or the view's tag has moved on.